Opening the tender filter from the tenders list does not show the status choices properly: the "open" status label is missing, or the screen fails outright. The filter should open and list the statuses, including open tenders, so users can narrow the list to tenders they can still bid on.

In TenderFilterActivity, the tenderTypeFormatter field, a StatusLabelConverter, is only created inside setupListeners. Anything that formats status labels before setupListeners runs therefore sees a null converter. That probably throws, or leaves the status entries unlabelled. I still need to check the order in onCreate to confirm which path touches the converter first.

Moving the setupListeners call earlier would make the result depend on call order, and someone could easily break it again. Creating the converter where the field is declared, as new StatusLabelConverter(this), means it exists for the activity's whole lifetime. The catch is that `this` is passed before onCreate. I should check that the StatusLabelConverter constructor only stores the reference and does not resolve strings straight away. setupListeners no longer creates the converter and keeps only the listener wiring.

The test signs in a newly registered user and opens the tenders feature. It waits for the viewpager, taps menu_filter, and asserts that the next screen's texts contain R.string.tender_status_open.